The attendance screen's department filter dropdown has no menu contents to show. It should list one item per department name, and picking one should make it the selected filter and close the menu, so users can filter attendance by department.

DropdownMenuContent is a Function3 that switches on `kind` to render different menu or card bodies. Its only constructor takes a Function0 callback and a selected state. That fits fixed menus with a single action. A filter menu over a variable list of department names needs the option list and the menu's open state, and the class has nowhere to hold them. So I'm adding `options` and `openState` fields, plus a second constructor for kind 13. The existing constructor sets both new fields to null, so the other kinds keep working as before.

I'm putting the item rendering in a small Kotlin composable, OptionMenuItems.OptionItems, rather than hand-building items inside the switch. Compose code is much clearer there, and forEach over the options works for any list size, including an empty one. A test should check that clicking an item sets `selected` to that option and sets the open state to false. The caller that builds the filter menu probably still needs to be wired to construct kind 13.